The session-tracking calls in VerifyPasswordActivity's onResume and onPause go through an unclear helper, `com.b.a.b_2`, so it is hard to tell what they do. They should call the Umeng analytics SDK's documented session API directly, matching the other activities, so the code is readable and maintainable.

Right now VerifyPasswordActivity imports `com.b.a.b_2`. It calls `b_2.b(this)` at the start of onResume and `b_2.a(this)` after `super.onPause()`. The names say nothing, though the pairing fits the Umeng session start/end calls. The same calls appear in xBaseFragmentActivity, BaseActivity, SplashActivity and LoginActivity, though not always at the same points relative to super. I am moving all of them to `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` at the same points.

I am not building a wrapper. A direct call to the documented API is clearer than another indirection. I also keep the position of each call relative to super unchanged, so timing does not shift.

VerifyPasswordActivity extends xBaseFragmentActivity, which makes the same calls. Whether the subclass calls duplicate the base ones still needs a look on its own. Any further references to `b_2` elsewhere in the project need updating too, or the build breaks.

A test should check that resume and pause reach MobclickAgent with the activity as the argument.